A user can pick a Bluetooth reader that has no name, and it is then saved without one. The read-passport screen must still open and stay usable when a named reader is also bonded. This case needs guarding so that a later change cannot break it.

The saved reader lives in the "cacheFile" preferences under the "bluetooth" key as JSON. When a reader has no name, that JSON carries only an address. I still need to check how BluetoothReadPsptActivity reads this entry and compares it with the bonded devices. If it looks at the saved name next to a bonded device's name, a missing name is the likely place for a null dereference during startup. Nothing in the activity changes here, so the goal is a regression test that fixes the current behaviour in place.

The test bonds one device named "KT8000" at 00:11:22:33:44:88. It saves a reader that has only the address 00:11:22:33:44:99. The addresses differ on purpose so that no address match hides the name comparison, and the bonded device has a name so that the comparison really runs. I launch through Host with an empty Intent and assert that btn_do_bluetooth is enabled, which proves the screen finished setting up. I need the assertTrue import. The existing teardown already disconnects BtReadClient and clears the static bluetoothDevice, so no new cleanup is needed.